When the loan application reply can't be decoded (the decoder returns "ABNORMAL"), the screen just closes its loading dialog and shows nothing. The user can't tell the request failed. They should see the usual notice toast, the same way other screens handle this.

In `onSuccess`, `loadingDialog` is dismissed on every reply. If the decoded `json` equals "ABNORMAL", the handler only prints "解析失败" to stdout. The user sees the dialog vanish with no feedback, as if something happened. Only the else branch, which parses `jsonBjt`, can lead to a visible outcome. The cause is simply that the ABNORMAL branch has no user-facing action.

I'm showing a short toast with `R.string.tishi` in that branch. Screens like Login and MoreActivity are getting the same toast for this case, so the wording stays consistent. I'm not closing the screen the way ConsultDetails does. An apply form should probably stay open so the user can retry. The log line stays, and I'm updating the comment above the dismiss call. A test should feed a reply that decodes to "ABNORMAL" and check that the dialog is dismissed, the tishi toast appears and the activity stays open.